The screenshot button handler in VideoActivity checks whether the current instance is a Video3DActivity and casts to reach the 360 player's controls. The base class should not need to know about its subclass. Each activity should pick its own screenshot path, so the 360 player keeps working and other subclasses can customise it cleanly.

Today the click handler that sets the play icon to ic_play_circle goes on to branch with an instanceof check on VideoActivity.this. For a Video3DActivity it casts and calls playerControls.saveScreenshot. Otherwise it calls playbackTools.saveScreenshot. Both calls take the same arguments: the activity, videoPath, mediaPlayer and screenshotPreview. So the only real difference is which helper does the work. That is a classic place to use overriding rather than a type check in the parent.

I'll add a package-private saveScreenshot() hook to VideoActivity that uses playbackTools by default, and have the listener call it. Video3DActivity overrides it to go through playerControls. It lives in the same package and extends VideoActivity, so package-private visibility is enough. It probably already reaches videoPath, mediaPlayer and screenshotPreview, because the old cast code used them. A test should check two things: the 360 activity still routes screenshots through PlayerControls, and plain VideoActivity still uses playbackTools.